On the Hjb unit screen, the "continue download" prompt after an interrupted download and the "download all" button rely on helpers that belong to other textbook screens. Hjb needs its own so that resuming and downloading the whole book act on this screen's units and counters.

Right now showResumeDialog builds a ResumeDownloadDialog. The ResumeDownloadDialog in this package is typed to YiqiWysUnitActivity and calls startDownload with that activity's termIndex. The download-all button gets a DownloadAllClickListener2, which NjbDownloadAllConfirmDialog uses and which is probably tied to the Njb screen. Sharing these across screens does not fit, since each screen has its own fields and startDownload arguments. The other unit screens are getting their own dialog and listener classes, so I am giving Hjb a resume dialog (UnitDownloadDialog4) and a click listener (UnitDownloadClickListener3) bound to HjbUnitActivity.

The new listener checks the network, then checks for 30 MB of free space. It then clears downloadedBytes and the failure count, and sets totalSize to getTotalSize() minus getTotalDownloadedBytes(). Finally it shows the remaining size, with a note that depends on whether wifi is connected. failedCount has to be reset from outside the activity, so I am adding a package-level resetFailedCount() rather than widening the field itself.

Tests should check three things. Confirming the resume dialog restarts the correct unit, or all units when all is set. A download-all click starts from zeroed counters. The size shown covers only the bytes that are not yet downloaded.